The presence heartbeat class doesn't build against the current voice provider. It implements an unclear supertype, calls a user-attribute method the RTM wrapper no longer exposes, and logs through the wrong logger. The periodic "lastSeen" update needs to compile and work again.

PresenceHeartbeatCoroutine loops forever. It waits 60000 ms, then writes a "lastSeen" timestamp for userId through provider.rtmWrapper, and on LogoutException it only logs a warning. Three references here don't match the rest of the code. The class implements SuspendLambda, a supertype whose origin is unclear and which isn't a proper thing to implement. It calls setUserAttributes, but the wrapper's metadata write is setUserMetadata(userId, Map<String, String>), which throws LogoutException on failure. It logs with AppLog, while the provider logs its presence failures with WalkieTalkieLog.

I'll make the class implement the function type suspend () -> Unit, so that its existing override of invoke is valid and the provider can launch it as an ordinary suspending block. I'll switch the write to setUserMetadata and the logging to WalkieTalkieLog. The provider's setMetadata calls move to setUserMetadata as well, so there is one method name across the codebase.

The behaviour itself stays the same. The first write happens only after the first delay. A failed write doesn't stop the loop. Cancellation still ends it at the delay.

A test should use virtual time to check three things: there is no write before 60 s, each interval writes exactly one "lastSeen" item, and a LogoutException is logged without ending the loop.